The setChecked and setPressed overrides in StatusRadioButton take a boolean parameter called just "b". That name says nothing about whether it means checked or pressed, which makes the methods harder to read and review. Rename the parameters to describe what they carry. Behaviour must not change.

Both overrides take a boolean named b. Each one boxes b into a Byte for the PatchProxy.proxy call and returns early when a patch reports isSupported. Otherwise it calls the matching super method and then setStatus(b). The comment in setChecked explains that super.setChecked runs first so that isChecked() inside setStatus sees the new state. I'm renaming b to checked in setChecked and to pressed in setPressed. This is the same cleanup that's going on in other classes in this module, such as scaleYesViews and setLoadingState, so the whole module reads consistently.

The rename stays local to each method. The method signatures, the proxy indices 13151 and 13150, the Boolean.TYPE class array and the ordering comment all stay exactly as they are. Patch dispatch depends on those values, not on parameter names, so they must not move. Every use of b gets updated, including inside the Byte conversion, so none is left dangling. No test is really needed beyond a compile. If one exists, it should confirm that setChecked still updates the state before setStatus reads it.